The image-capture screen, like several other activities, is full of local variables that are assigned and never read. These include exception messages stored in a string, a kilobyte size worked out from resized image bytes, an unused SDK level, an empty property list, and the activity's short class name trimmed in the options-menu setup. They produce compiler and lint warnings, make the code harder to read, and in a few places do real work for nothing. I want them cleaned out while image capture, resizing, upload and the options menu keep working exactly as they do now.

In CaptureActivity the catch blocks write `ex.getMessage()` into a local `s` or `str` that nothing reads. The camera-result paths compute `mSize` as the byte length divided by 1024 after resizing or before saving a bitmap, and then never use it. One branch also calls `FileUtil.getByteArray(mBitmap)` only to get that size. The image-adding code reads `Build.VERSION.SDK_INT` into `sdk` and ignores it. The SOAP request builder creates `propList` and never fills or passes it. The options-menu setup pulls the intent's component short class name, strips the first character into `tabName`, and drops the result. None of these values reaches any output, so each one is dead.

The fix is to delete each dead local together with the expression that exists only to feed it. In the catch blocks I keep the bare `ex.getMessage()` call instead of emptying the block. That makes it a one-line change that leaves the block's contents as they are, and it avoids adding logging or changing error handling in this pass. Routing these exceptions to a logger would be a better change, but it changes behaviour and belongs in separate work. The same clean-up goes across the sibling activities: FeedBackActivity, RateResolutionActivity, HistoryActivity, NotificationsActivity, NewsFlashActivity, IssueDetailActivity, AboutActivity and IExplorerActivity. Each has the same unused short-class-name block in its menu setup or unused lists and sizes. FeedBackActivity also loses its `(SoapParameters)` casts, which suggests `getSOAP_PARAMETERS()` already returns a typed list. That should be confirmed before relying on it.

A few removals are more than cosmetic, so I check them. Removing `FileUtil.getByteArray(mBitmap)` skips compressing a bitmap to bytes. It probably has no side effect beyond the allocation, but I should read that helper to be sure it does not write or recycle anything. Removing the `getIntent().getComponent()` chain in the menu code also removes a possible null dereference if the component were ever null. That only removes a failure path. The `saveBitmap`, `WriteFile`, `System.gc()` and `ReloadImages()` calls next to the deleted sizes stay where they are, so the saved images do not change.

Once the locals are gone, some imports in CaptureActivity may no longer be used, such as `List`, `ArrayList`, `PropertyInfo` or `Build`. Whether other code in the file still uses them needs a look. In the other activities the now-unused `ComponentName`, `ArrayList` and `SoapParameters` imports go too, and the `@SuppressWarnings("unused")` Intent in HistoryActivity disappears with its variable. I also need to check that no removed name was shadowing or feeding a later line in the same method.

Testing should confirm that behaviour does not change. The project should build with the unused-variable warnings gone from these classes. Capturing a photo from the camera and from the gallery should still save the resized file and reload the thumbnails. An upload should still send the same SOAP request with the same base64 payload and signal the handler the same way on failure. The options menu on each touched activity should still hide the user-profile group for non-Jra users and remove the show-closed item where it did before.